When the forgot-password request gets back a reply that is not JSON, such as an error page from a gateway, parsing it throws and the flow breaks. The user should instead see the usual network-error message, and the screen waiting on the request should learn that it failed.

Right now the callback in ForgetPasswordHttpRequest turns the response bytes into a string and hands it straight to a JSONDeserializer for BaseResult. If the body is an HTML error page or otherwise garbled, deserialize throws. Nothing catches it, so it escapes the HTTP callback. The listener never hears about the failure, and it probably keeps waiting or the app crashes. A status of 0 or a mapped error code only means something once the body has parsed.

I will put just the deserialize call inside a try. On any exception I will call onResultFail with the networkreterror string and return, so the status checks never see a missing result. An outer try around the whole branch could hide bugs in the success path, so I avoid it. ResetPasswordActivity and VerifyPhoneActivity use the same parse pattern, so they get the same guard. A test should feed a non-JSON body and check that onResultFail gets that message. It should also check that valid JSON still reaches the status 0 and error-code paths.